When the file preview screen opens a document shared by another app that it cannot resolve to a readable file, it misbehaves. This happens when the content row is gone or the copy to a local file fails. Today it can end up building a File from a null path, or point at a half-copied file. The toolbar menu can also act on a path that was never loaded, and the delayed work can still fire after the screen has closed. A shared document with no usable path should show the "can't preview" message instead of breaking.

Right now the preview resolves filePath from the intent. It comes either from a "path" extra or from a Uri that the copy helper turns into a local file. copyUriToFile catches exceptions and only prints them, and the caller returns copyFile.getAbsolutePath() no matter what. So when the source can't be read I hand back a path to a file that may not exist or may be partly written. When the Uri can't be resolved at all, filePath stays null, and new File(filePath) throws. The Handler is a local variable, so onDestroy has no way to cancel the postDelayed runnable, which still touches progressBar after the activity is gone. onOptionsItemSelected also builds new File(filePath) even if loading never finished.

I'll fix these where they arise rather than wrap everything in a try/catch. The copy helper should delete the partial file on failure. The resolver should return the path only when copyFile.exists(). A null filePath then becomes an empty string, so the existing "can't open" branch handles it and shows the message. That reuses the current UI instead of adding a new error path. I'm promoting the Handler to a field so onDestroy can call removeCallbacksAndMessages(null). The menu handler falls through to super when filePath is still null.

One edge case is a copy that throws partway: deleting the file keeps a fragment from being mistaken for the document. Another is a menu press before the permission grant lets loading run. A test should send ACTION_SEND with a content Uri whose query returns no rows, wait for the progress bar to go away, and check that cant_open_text is visible.